Turning off pinging on one NeStatusHandler makes every other handler on the shared ping handler deaf to ping reports. Turning pinging back on does not bring the disabled handler's own reports back either. Disabling one handler should affect only that handler, and re-enabling should restore it.

Right now setPingEnabled(false) calls clearPingReportListeners() on the shared pingHandler. That wipes every PingReportListener, including the other NeStatusHandler instances, and the handler stops its own pingers and clears them. The enable branch only restarts pingers from ipAddresses and never registers this handler as a listener again. So disabling one handler silently breaks the others and also breaks itself for good. The fix is to remove only this handler, through a removePingReportListener on PingHandler, and to re-add this handler with addPingReportListener(this) when enabling.

Enabling can happen when the handler is already registered, for example from construction. Because of that, addPingReportListener on PingHandler has to skip duplicates, or the handler would get every report twice. I'll also fix the doc comment. The test should set up a second handler with an ip, then enable and disable pinging on a different handler. It then injects a report for that ip into the shared pingHandler and checks that the other handler reacts, meaning isConnected() turns false.